The fragment lifecycle hooks, such as initPrepare and initData, are currently protected. The base fragments and the code that drives them now need to reach these hooks publicly, so ZanFragment and its sibling fragments must expose their overrides publicly. Otherwise the project will not compile and fragment setup breaks.

ZanFragment extends BaseFragment and overrides two hooks. initPrepare builds a MySchoolcircleDetailsPresenter. initData resolves userId: it uses the customer id from SharedPreferencesUtil when the app bean's user id is 0, and the bean's value otherwise. Both overrides are declared protected. The hook contract is probably being widened to public in the base classes, or in an interface they share. Java forbids an override from narrowing visibility, so these protected overrides would stop compiling. The fix is to make both overrides public and leave their bodies alone.

I could instead keep the hooks protected and add public forwarding methods in the base. That would give every fragment two names for each hook, so I widen the overrides directly. The same edit is needed in other fragments, such as ClassFromFragment and FaceWarehouseStudentSelectFragment, including getContentView where it is overridden. I still need to check whether ZanFragment overrides getContentView or any other hook that must become public too. The check is that the project compiles. When a fragment starts, initPrepare should still create the presenter, and initData should still pick the same userId fallback.